Fragments report user actions to their listener with bare integer codes, such as 100 for LanguageFragment's language-switch click. These magic numbers collide across fragments and are hard to read or trace. Each interaction should carry a named, self-describing event code so that listeners can tell the actions apart clearly.

Right now, when the switch-language button in LanguageFragment is clicked and mListener is set, the fragment calls onFragmentInteraction with the literal 100 and a null payload. The same 100 also means "notification setting changed" in SettingFragment, "open news detail" in NewsFragment and "tutorial click" in MenuTutorialFragment. So the number has no meaning unless you know which fragment sent it, and a typo in a handler goes unnoticed. I am replacing these literals with per-fragment event holders under the masterapp event package. For this file that means LanguageFragmentEvent.ONCLICK_SWITCH_LANGUAGE. I keep it separate from shared constants like BaseFragmentEvent.NONE because the meanings are specific to each fragment.

The null check on mListener and the null payload stay the same. What matters for behavior is the value the constant resolves to. If it no longer equals 100, the activity or listener that currently switches on 100 for LanguageFragment has to move to the same constant, or the click will be silently ignored. I still need to check those handlers. A test should click the button with a mock listener attached and verify that it receives this fragment, the new event constant and a null payload.